The activity and adapter classes still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView), (Switch) or (ImageView). Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and probably draw IDE or lint warnings about redundant casts. The wanted result is the same view lookups with no casts and no change in behaviour.

In BaseActivity, NavigationDrawer looks up the toolbar, drawer layout and navigation view, then the version TextView inside the navigation header, and casts each result explicitly. The player-select dialog method does the same for its title TextView, Switch and confirm Button. The view holders in singers_Adapter and Trending_Adapter cast their ImageView and TextView lookups too. findViewById on both Activity and View is generic, with T extending View. Every call here assigns straight to a typed field or local, so the compiler infers T and the casts add nothing.

I drop the casts and keep everything else: the same ids, the same fields, the same listeners. I don't add @Nullable handling or move to view binding, because that is a bigger change and would alter behaviour. The only edge case is a call where the result isn't assigned to a typed target, such as one chained straight into a method call. Inference could fail there and a cast would still be needed. Every call here assigns directly, so none of them hit that case. It is worth searching the rest of the project for other casted lookups so the style stays consistent. No test needs to change. A clean compile and the screens still working show that the types resolve and nothing else changed.